The contact-shortcut widget code carries small readability warts: a single-use local for the content resolver, a redundant non-null assertion on the decoded photo, and an opaque negative hex literal for the paint colour in the rounded-corner bitmap helper. Tidy these up so the code reads clearly and raises fewer lint warnings, with no change to what the widget shows.

In updateContactShortcut I fetch context.contentResolver into a local that is only used once, by openContactPhoto, so passing it inline is enough. Further down, when there is no last size, I set initialWidth from photo!!.width but initialHeight from photo.height on the very next line. The compiler already accepts photo as non-null there, probably through an earlier null check that smart-casts it, so the !! does nothing except trigger a warning. It can go, and I leave the branch logic as it is.

In getRoundedCornerBitmap the paint colour is a local set to -0x777778. That is the signed form of 0xFF888888, which should be exactly Color.GRAY. So using the named constant, and importing android.graphics.Color, says what is meant without changing the value. The paint probably only serves as the mask for the rounded rectangle before the source bitmap is composited in, so alpha matters most, and alpha stays fully opaque. I considered turning the literal into a named file-level constant instead, but the platform constant is clearer and needs nothing new. None of this should change behaviour. A check that the rounded output still matches for a sample bitmap and radius would confirm that, and the build should no longer warn about the unneeded assertion.